YouTube Music setup is gated the wrong way round. Premium subscribers are shown "Music App Requires Premium Account" and blocked, while accounts that need to upgrade get through. The open-music link should also go to the package of the provider's own type, like the other providers.

Today `installOrUpgrade` calls `onError` with the premium message and returns true whenever `account.isPremium()` is true. That is inverted: the very users who qualify are the ones stopped. The obvious fix is to negate the call. I would rather ask the provider's status whether premium is required, so the gate states its intent directly and does not depend on how a raw account flag is read. I still need to confirm that the status object is available to this class through the base browser and that it reflects the current account. The early `return true` after `onError` stays as it is.

For the view intent, `setPackage` currently uses `packageNames.resolve(context)`. I will switch it to `type.getPackageName(context)`. That matches the way `DeskClockCalendar` resolves its package from `RingtoneType`, and it keeps one source of the package name per provider. Other references to `packageNames` probably need a look. Tests should cover these points. A non-premium account gets the error. A premium account builds the intent with the type's package. The referrer extra and `FLAG_ACTIVITY_NEW_TASK` are still present.